The preference readers in PrefsUtil carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. It makes every call site read oddly and invites doubt about whether a non-suffixed variant exists or behaves differently. Callers should be able to use plain getString, getInt and getBoolean names, with no change in behaviour.

AlarmService reads the ringtone URL through PrefsUtil.getString2("MUSIC_URL", "alarm_1") and the alarm volume through PrefsUtil.getInt2("ALARM_VOLUME", maxVolume / 2). Those helpers only wrap prefs().getString and prefs().getInt on the "config" SharedPreferences. The suffix has no meaning I can tell. The setters are already called setString and setBoolean, so the getters are the odd ones out. I am renaming the three getters in PrefsUtil. Adding unsuffixed aliases next to the old ones would leave two names for the same call, so I am not doing that.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this service, MusicCheckActivity, MeCenterActivity, MusicListAdapter, SplashActivity, and the MeCenterTest and StartupTest assertions. A project-wide search for the old names should come back empty afterwards. Keys and defaults stay exactly the same, so the existing tests should keep passing unchanged apart from the new method names.